The static dialog helpers take an Activity but name the parameter mContext. That looks like an instance field under the m-prefix convention, and it suggests a plain Context is enough. WheelDialog.showWheelDialog and FullWidthDialog.showBottomDialog should name it for what it is. Callers and readers should see that an Activity is needed, because its window manager is used to place the dialog. Behaviour must not change.

Today showWheelDialog receives an Activity called mContext. It uses it three times: to get a LayoutInflater, to construct the Dialog with R.style.dialog, and to read getWindowManager().getDefaultDisplay().getHeight() for lp.y, which pins the window to the bottom edge. The m prefix normally marks a member field, so inside a static method it misleads. The word "Context" hides the real need. The height lookup calls getWindowManager(), which is an Activity method, so the parameter type is not incidental. FullWidthDialog.showBottomDialog has the same naming and the same getWindowManager call, so I rename both to activity for consistency.

I keep the type as Activity rather than widening it to Context. Widening would break the getWindowManager call and would change what callers may pass. This is only a rename of a local parameter. Java callers pass it positionally, so no call sites need touching and the public signatures stay compatible. All three uses inside showWheelDialog must switch to the new name, or the method won't compile. The null-list guard, the item building and the layout parameters stay exactly as they are. No behavioural test is needed. A successful build plus the existing dialogs still appearing at the bottom is enough to confirm it.